Syncing counters treats any server reply that carries a "success" field as a success, even when the server reports success 0. A request without a login id is then handled as if data came back, and the local counters risk being replaced or corrupted. A failed sync should show the usual failure message and leave local counters untouched.

Today PushToServer only checks that json.getString("success") is not null. A reply of success 0 passes that check, so the code goes on to read counter arrays and restore from them. The check should be getInt("success")==1, so that only an explicit success proceeds. A reply of 0 then probably falls through to the same failure toast, which starts with "Nepavyko", that other errors already show. Comparing the parsed string against "1" would also work, but reading it as an int states what the server means more plainly.

In MenuTest I want to construct PushToServer directly with a null login id and LOGIN_GOOGLE against the fake server. I wait for the "Nepavyko" toast, then assert the single counter row "Ten: 10 days" is still there and the database still holds exactly one counter. That leaves a "Nepavyko" toast as the latest one, so the later step that checks a stopped server could pass on that stale toast. I record shownToastCount before the tap, wait for the count to rise, and only then check the toast text. The cursor closes in DatabaseHandler and the move to https URLs in Uzklausos go in alongside this fix.